In the social feed, tapping a notification about a comment on a challenge does nothing useful. It should open that challenge's discussion, the same way a friend-related notification already opens the friend's profile. Separately, the list of photo posts for a challenge shows the photos without saying who posted them. Each photo should show its poster's display name, so people know whose entry they are looking at.

In the notifications test, tapping the item at position 1 already starts `FriendActivity` with `EXTRA_USER_ID` "3". The comment notification at position 0 has no working click target yet. I want its click to start the challenge discussion with the challenge id passed under the "ChallengeUtils:KEY_CHALLENGE_ID" extra. The feed data probably has to carry the commented challenge's id ("ch1" in the fixture) through to the adapter. I'll reuse the existing `notificationItem` click and branch on the notification type, rather than adding a separate button, so both kinds of notification behave the same way. I still need to check how the other challenge screens build that intent, so I launch it consistently.

For `ChallengePhotoPostsActivity`, each row needs an `authorName` TextView in its layout. The adapter has to fill it from the post's user, which probably means looking up or joining the profile names. The test should pin the order and text: "Cara Cole" then "Ben Berg". It should also check that tapping a photo still opens the comments header as before.